In UrlVideoCourseFragment, the loop that finds the current activity's time bar in the parsed Chapter data is hard to read. Its names, such as `count`, `mItem` and `ii_id`, do not say what they hold. They should be clear so the lookup is easier to follow and maintain, with no change in behavior.

After parsing the response into a Chapter, the code walks every result bean, takes its chapter items, and compares each item's id, as a string, against activity_id. When an item matches and has a non-null material, it assigns that material's time bar to timeBar. The last such match wins and overrides the value from the arguments. The logic is fine. The problem is the naming. The outer index is `count`, which reads like a total. The item list is `mItem`, whose m-prefix suggests a member field and whose singular form hides that it is a list. The id string is `ii_id`.

I'll rename these to `i`, `items` and `itemId` and leave the comparisons, bounds, null check and assignment exactly as they are. This is a local rename inside the callback, so nothing else needs to change. A test, if one exists, should still confirm that the last matching item with material sets timeBar, and that items whose material is null are skipped.